The player screen keeps three separate progress-polling loops, but their handler and runnable fields are named only by number (1, 2, 3). Anyone reading or maintaining the activity has to trace each one back to the code that sets it up to learn which playback it watches, which makes bugs around starting and stopping these loops easy to introduce. The fields should have names that say which kind of playback each loop belongs to: the main video, the intro and the tutorial. Playback, progress tracking and cleanup on destroy must behave exactly as they do today.

PlayerActivity declares three Handler fields and three Runnable fields, all package-private and numbered. onCreate builds a Handler for each slot. The method that takes a source and url sets runnable1 to a loop that reads progress, logs it and reposts itself on handler1 every 100 ms, starting with a zero-delay post. Two more methods do the same with slots 2 and 3, except that each first replaces its handler with a new one. rmHandler clears and nulls all three handlers inside a try that ignores any exception.

The code runs correctly. The trouble is that "1", "2" and "3" carry no meaning. The three runnable bodies look nearly identical, each ending in the same logging and the same 100 ms repost, so a reader cannot tell from the fields which loop goes with which playback. I have to open each setup method to see it. That is how slips creep in, such as posting runnable2 on handler3 or clearing the wrong one. Each slot really belongs to one kind of playback: slot 1 to the main video, slot 2 to the intro, slot 3 to the tutorial. The names should say so.

I am going with a plain rename: videoHandler, introHandler and tutorialHandler, and matching videoRunnable, introRunnable and tutorialRunnable. I thought about merging the three loops into one helper or one shared handler, since the bodies look almost alike. That would change when callbacks run and how cleanup works, and it is a separate piece of work. Keeping three fields with clear names lets the change stay purely mechanical. Pairing each handler with a same-prefix runnable also makes a wrong pairing stand out at the post sites.

The renamed fields have to replace the old ones everywhere, consistently. That covers the declarations, the setup in onCreate, the runnable assignments, the self-reposts inside each run, the initial zero-delay posts, the reassignment of a fresh handler in the intro and tutorial methods, and the three clear-and-null pairs in rmHandler. The comments about a fresh handler replacing the one from onCreate still hold, because that reassignment stays. rmHandler will still clear whatever handler each field holds at destroy time. Because the fields have no access modifier, other classes in the same package could reference handler1 or its siblings. I still need to search the project for such uses before finishing, even though I expect none.

The edge cases stay exactly as they are now. If rmHandler runs twice, or after a field has been nulled, the first null dereference throws. The exception is swallowed and the remaining handlers in that call are skipped. That ordering and the catch block are unchanged. The runnables are still assigned only when player is non-null, and the reposts still go through the field, so they target whichever handler the field holds at that moment.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles with no leftover reference to the numbered names. If there is a test around this activity, it should confirm that each loop posts to and reposts on its own matching handler. It should also confirm that after rmHandler no progress callbacks fire for any of the three, and that historyProgressVideo still fills the same way as before.